Keyboards built from an XML config string never get their keys loaded. The init path always goes through the resource-id loader, so a config-based keyboard comes up empty. Pressed keys with no pressed background also vanish entirely while held, instead of keeping their normal look. Config keyboards should load their layout, and pressed keys should always stay visible.

The lazy init block in MyKeyboard, guarded by bInit, always calls MyKeyboardLoader.instance().loadMyKeyboard(this, mResId). A keyboard constructed from mXmlConfig has no meaningful resource id, so it loads nothing. I'll branch on mXmlConfig. When it is non-null, I'll hand it to MyKeyboardParser.instance().parse(this, mContext, mXmlConfig). Otherwise I'll keep the loader path. Keeping the choice inside the existing once-per-attach block means reset() still reloads from the right source. The parser itself needs setNamespaceAware(true), because its handler reads localName, which the parser supplies only when it is namespace-aware. Its input stream should also be closed in a finally block. parse returns false on failure, which I currently ignore; that probably deserves a look later.

In key drawing, when the key is pressed but pbackground is null, nothing is drawn. The existing comment even documents that. I'll add a fallback that draws background at the key bounds when it exists, and update the comment to match. Separately, the label check uses label != "", which compares references. I'll switch it to equals so an empty label built at runtime doesn't get drawn instead of the icon. Tests should cover three things: a config-string keyboard gets keys after attach, a pressed key without pbackground still renders its background, and an empty non-literal label falls through to the icon.